In the Handset app's settings, the signed-out reader's "connect" on the account card only opens the plain sign-in screen. After signing in, nothing links an existing store subscription to the account or checks whether the reader is entitled. The reader gets no word on the outcome either. Connect should sign the reader in, connect the subscription, check it, and say whether the reader is subscribed. "Subscribe" should open the Handset's own plans screen. Both flows need tests, so that readers who already pay can get in and new readers see the plans.

Today `openSettingsThird` in `SettingsActivityV2` starts `LoginActivity` directly. Its doc comment explains why: the ME connect screen needs the ME application and cannot run in the Handset. Subscribe already starts a `MESubscribeActivity`, but it is the one from `com.news.metroreel.ui.subscription`, which belongs to that same other application. My News imports both ME screens from there too. So the account card's two entry points either skip the subscription step entirely or depend on screens that were built for another app.

The fix is for the Handset to own both screens, under `com.sylavel.handset.subscription`. The connect screen launches `LoginActivity` for a result. On `RESULT_OK` it calls the receipt service's `connectAccount` with the signed-in profile's email. It then asks `UserUtils.isSubscribed` and shows a toast, either `connect_success` or `connect_not_subscribed`, before finishing. On any other result it simply finishes. It passes the sign-in's result code back with `setResult`, so whichever screen started it still learns whether the reader signed in.

I launch sign-in only when `savedInstanceState` is null. A recreated connect screen is still waiting on the result it asked for, and launching again would stack a second login. The subscribe screen observes `SubscriptionViewModel.prices`. It registers itself as a subscription listener in `onCreate` and removes itself in `onDestroy`, because the receipt service outlives the screen. Its "already a subscriber" action goes to the new connect screen. Settings and My News then point at the Handset classes. Both screens need field injection, so the application component gains `MESubscribeActivityInjector` and `MEConnectActivityInjector` and the matching `inject` methods. Other wiring, such as manifest entries, probably needs a look as well.

I considered keeping `LoginActivity` from settings and adding the subscription check somewhere after sign-in. That would spread the flow across callers. Paywall, settings, My News and the menu all want the same "sign in, then connect" step. One screen that owns it keeps the behaviour consistent, and it lets the paywall's "already subscribed" path reuse it.

In the settings test, the `node` helper has to accept any `Activity`, not just `SettingsActivityV2`, so I can look for text on the plans screen. The renamed connect test should confirm that tapping connect starts the connect screen, not `LoginActivity`. It should then build that screen from the started intent and check that its next started-for-result activity is `LoginActivity`. Next it feeds back `RESULT_OK` and waits until the screen is finishing. Since the test store has no subscription to connect, the latest toast should be the not-subscribed message.

A new test covers subscribing. It publishes a signed-in auth state and taps subscribe, then checks that the Handset `MESubscribeActivity` starts. It builds that screen and finds the purchase button, whose label is the `subscribe_for_selected` string with an empty price and the month label. With no priced plan, that button should be disabled and no monthly plan row should exist. The receipt service should not report a Play Store subscription. Both tests idle the main looper at the end so that pending toasts and coroutines settle.